The shared academic test support clears the app's network and repository singletons by reflection before every test. It does this by naming fifteen app classes by their fully qualified names and nulling any static field whose type is the class itself. This ties the test harness to internal class names and field layout. A new or renamed repository, such as whatever backs the home's contact widget now being tested, silently escapes the reset. The setup should stop reaching into the app's private state. Each test must still talk only to the servers it started.

Today the setup method starts the login and YouTube servers and records their URLs in system properties such as "uja.login.url" and "uja.youtube.url". It then calls forgetSingletons before getting AppcrueApplication.getAppInstance(). forgetSingletons walks a hard-coded list of holder classes, including RequestManager, LibConnect, RepositoryFactoryEvolution and the feature repositories. For each one it sets to null every static field declared with that exact type. Any ReflectiveOperationException is turned into an AssertionError. The reason given in its comment is that every test binds new ports, while the process keeps one set of network objects.

This approach is brittle. It breaks if any of those classes is renamed or moved. It also misses any singleton whose static field is typed as an interface or a subclass, or whose class is simply not on the list. That matters as I add a test for the home's contact widget, which lists entries like "Rectorado" and opens ContactActivity. I don't want to keep growing a list of internal class names just to make a test see fresh servers. So I'm removing forgetSingletons and its call, plus the now-unused java.lang.reflect.Field and Modifier imports. I'm not extending the list.

What I still have to confirm is that nothing depends on that reset anymore. The app's start path, or the holders themselves, must pick up the per-test URLs rather than reuse objects built against an earlier test's ports. That needs a look across the holders that were listed. Tests should pin this down by running several tests in one process, each with its own servers. The contact test does both: it checks the list renders from the backend and that tapping the phone opens the dialer. The new widget test then waits for the entry text to appear on the home and checks that tapping "Contact" starts ContactActivity.